A second game called Disclose is wanted. In it, a swipe takes a photo, the child then picks the photo's color from a picker, and the answer is played back as right or wrong. Disclose should offer the same target colors as Inspector. Today that color set lives privately inside Inspector's main activity, so the new game cannot use it.

Right now InspectorMainActivity keeps a private static COLORS array of eleven Color.rgb values, with a note that each pick is independent. The new DiscloseMainActivity passes the same set to its color picker dialog, and both activities extend the camera MainActivity. The simplest honest fix is to move the array up into MainActivity as a protected static final field, with the comment reworded to cover both games. Copying it into DiscloseMainActivity would let the two lists drift apart. After the move, Inspector no longer uses android.graphics.Color, so I drop that import. Inspector's existing references to COLORS should resolve through inheritance without edits, but that still needs a quick compile check.

The values and their order must stay exactly as they are, so Inspector rounds behave the same. For tests, I want the picker to mark the selected color, including after the activity is recreated. I also want the assessment to accept a color close to a swatch above the population share and reject a distant one.